Many of our Robolectric job tests each carry an identical private helper that idles the main looper until a condition holds, failing after a timeout. These copies drift and clutter every test class. The polling-wait behaviour should live in one shared place that every job test uses.

Right now BundleCancelJobTest, like ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and several others, defines its own private static idleUntil(BooleanSupplier). It polls the condition, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "state not reached" after 30_000 ms. The copies look identical, so any change to the timeout or failure message has to be made in every file. I am moving this into a single idleUntil on testing.AppUnderTest and switching each test to a static import of it. That keeps the call sites in the test bodies unchanged, which is less churn than qualifying every call.

The shared version must keep the same timeout, sleep interval and message, and still throw InterruptedException, so no test changes behaviour. In each file I then drop the imports that become unused: fail, BooleanSupplier, and usually Looper and shadowOf. BundleCancelJobTest keeps shadowOf, and probably Looper, because other code in it still calls them. I still need to check the remaining test files for copies of the same helper. Running the affected job tests should show they pass exactly as they did before.